The base bills filter dialog view model in the payment module no longer builds against the current shared code. The validation API has changed its names, and the feed read tracker now lives in a different package. This blocks the payment filter dialog. The dialog should compile again and behave as before. When the date filter is on, the start and end dates are required, an end before the start is rejected, and invalid input keeps the dialog open.

Right now `BaseBillsFilterDialogViewModel` imports `FeedReadTracker` from `ru.obvera.core.utils.extensions`. It builds two `ValidationFlow`s, one for the start date and one for the end date. It passes the date state in as `value` and reads back `.messages`. Inside `transformLatest` on the enabled flag, the start date gets a `NotEmptyValidator`. The end date gets `NotEmptyValidator` plus a `DateOrderRule`, or an empty list when the flag is off. The tracker has moved to `ru.obvera.core.utils.flow`. `ValidationFlow` now takes its input as `source` and exposes `messageFlow`. The controller's validity check is probably a separate `isValid` in `ru.obvera.profile_api.validation.controller`, like the one the SNILS editing view model now imports alongside `reset` and `validate`.

I want to follow the renamed API exactly rather than add a local adapter or alias. Other modules are already moving to these names, so a shim would only hide the old shape. The validator lists and the `stateIn` setup stay untouched, so the start-date and end-date messages should come out the same as before.

I still need to check where `isValid` is used further down the file, probably in the apply path that decides whether to close. The subclass `BillsFilterDialogViewModel` may use the old names too. A test should pin down the following. The period-specific required-date message appears once the date filter is on. An end date before the start produces the order error, and applying does not close the dialog. The filter's period stays unchanged in that case. Once the dates are valid, applying closes the dialog and stores the period and search.